The payment-account view model's public surface doesn't match how the screen talks about it. The screen should observe the account's load state, ask for the current payment method, and pass any incoming intent through clearly named entry points. Callers should not need to know about internal names like "state" or "session".

Today the view model exposes its load state as `state`, a `FlowLiveData<ResourceLoading>` that `init` sets to `ResourceLoading` before the job launches. The current method is only reachable through the computed `currentSession` property. Intents go through `handleDeepLink`, which reads the "action" query parameter, does nothing if there is no data or no action, and still clears the data. I want names that describe what the screen means rather than how the model stores it.

I'll add the account accessor as a getter that returns `state`, and a function that delegates to `currentSession`. I won't rename those two, because existing observers probably still use `state` and `currentSession`, and this way they keep working. Since both new entry points delegate, `currentSession` is still computed fresh on every call. `handleDeepLink` does get renamed to `handleIntent`, so every caller of it, probably the hosting fragment or activity, needs updating; I still need to check those.

Tests should pin down four things. The new accessor must return the very same instance as `state`, and its first value must be `ResourceLoading`. The payment-method function must agree with `currentSession`. `handleIntent` must keep the old behaviour: it does nothing when the intent has no data or no "action" parameter, yet still clears the intent's data.